The generated DataModule factories don't agree on their helper types. This one takes `Provider2` from an `injection` package and `NullChecks` from a `checks` package. Its siblings pull what look like the same helpers from `inject`, `providers` and `preconditions` packages instead. Because of this, the factories for ad request builders, profiling utils, app settings JSON and image URLs can't be wired together as one kind of provider. They should all use the dependency-injection library's own `Provider` and null-check helper. Behaviour must stay the same: nothing is cached, and a null result from the module is still rejected.

The ad request builder factory keeps the module and four providers (screen utils, advertising preferences, app info utils, DMP manager) exactly as it receives them, so any failure in building those dependencies only shows up at `get()`. The static `providesAdRequestBuilder` calls the module method with the four dependencies. It runs the result through `NullChecks.checkNotNull` before returning it. The class implements `Provider2<AdRequestBuilder>`, and both the constructor and `create` are typed against `Provider2`.

The problem is where those two helpers come from. This file imports `injection.Provider2` and `checks.NullChecks`. The profiling utils factory imports `inject.Provider2` and `preconditions.NullChecks`, and the image URL factory imports `providers.Provider2`. Identically named types in different packages are probably not the same type. If so, a factory built against one `Provider2` can't be handed to a factory or component that expects another, and the graph can't be assembled coherently. The component and the injection library work in terms of `dagger.internal.Provider` and `dagger.internal.Preconditions`, so I'm moving every factory onto those.

I could pick one of the existing `Provider2` packages and point everything at it. That would still leave a private type standing between the factories and the library. I could also write adapters between the variants, but that adds indirection to code meant to be trivial. Using the library's types directly removes the mismatch rather than bridging it. The shape of the class stays the same: the `Provider<T>` type parameters on fields, the constructor and `create`, and the same `get()` contract.

The edge case is the null check. The static method must still reject a null `AdRequestBuilder` from the module, so I need to confirm that `Preconditions.checkNotNull(builder)` throws for a null argument the way `NullChecks.checkNotNull` did. The return value is taken from the local variable, not from the check, so it doesn't matter whether the helper returns its argument. Laziness stays intact: the constructor still dereferences nothing, so a null provider still fails only when `get()` is called. `get()` itself should still delegate to the static method with each provider resolved once per call. It should only need its supertype adjusted, but I'll confirm that while editing.

The same change has to reach the sibling factories: profiling utils, app settings JSON builder, image URL builder and any others. The app settings factory's doc comment names `NullChecks.checkNotNull` and needs to name the new helper instead. After that I'll search the project for leftover `Provider2` and `NullChecks` references, including in the component that calls each `create`. A test should pin down four things:
- Each factory is assignable to `dagger.internal.Provider`.
- `get()` returns whatever the module's `providesAdRequestBuilder` produced from the resolved dependencies.
- A null from the module raises a null-pointer failure rather than being returned.
- Constructing the factory with providers that would throw does not invoke them until `get()`.